The page list screen has no title bar. It shows only the ad slots and the list, so a maker cannot give the screen a heading or a back/menu button the way other screens do. The page detail screen is getting a title bar as well, so the list should match it. It needs a title bar at the top that can show a heading and a chosen left button. A tap on that left button should reach the page list's listener so the host app can navigate. Right-side buttons are not needed on this screen, and the list's existing behaviour must stay the same.

Today `AMSPageListComposeView` is a vertical `LinearLayout` holding three children: `topAdView`, the `composeView` that takes the remaining weight, and `bottomAdView`. The only channel back to the host is `PageListCallbacks`, set through the listener setter. It is used for row clicks, long presses, load-more and retry. Nothing at the top of the screen lets the host set a heading or offer a back or menu button, so each app would have to wrap the view itself.

The library already has `AMSTitleBar`, with `setTitleBarHeading`, `setLeftButton` and a `TitleBarListener`. I'll create one eagerly as a public `titleBar` property and add it as the first child at match-parent width and wrap-content height, so it sits above the top ad slot. I'll also add two thin pass-throughs, `setTitleHeading` and `setLeftButton`, so callers don't have to reach into the bar for the common cases. The bar stays public for anything else.

For the click path I have two options. The detail view gets its title bar's events by casting its page listener to `TitleBarListener`, which works silently or not at all. For the list I'd rather keep everything on the one callback interface it already uses. So I'll install a `TitleBarListener` once in `init`, and have its `onLeftButtonClick` forward the button to `listener?.onTitleBarAction(button)`. `onRightButtonClick` does nothing, because this screen offers no right buttons. This means `PageListCallbacks` needs an `onTitleBarAction` member that takes an `AMSTitleBar.LeftButton`. Every implementation of that interface has to be checked and updated, and a default body is probably worth considering so implementers aren't forced to change. The safe call matters: the listener can be null until it is set, and a tap before then should simply be ignored. Because the bar's listener is set once and reads the current `listener` on each tap, swapping listeners later works without re-registering.

Separately, the backing state named `items` sits awkwardly next to the `LazyColumn` builder in `PageListContent`. There, `items(count) { ... }` calls the `LazyListScope` function while the body also indexes the property `items[index]`. The same name means two things in one block, which is easy to misread and fragile. I'll rename the state to `rows` everywhere it is used: the declaration, `getList`, `setItems`, `resetView`, the count in `PageListContent`, and the row lookup. The public method names `setItems` and `getList` stay as they are, so callers are untouched.

The class KDoc should say that the title bar exists and that its left button reaches `onTitleBarAction`. Otherwise the listener contract is undocumented. The rest of the layout is unchanged: the compose view keeps its zero height and weight of 1, so the title bar and ads take their wrap-content height and the list fills what remains.

A test should check that tapping the left button with a listener set calls `onTitleBarAction` once, with the same button. It should also check that a tap with no listener does not crash, and that a right-button click triggers no callback. It should confirm that `setTitleHeading` and `setLeftButton` reach the bar. It should assert that the title bar is the first child, before `topAdView`. Finally, it should show that `setItems`, `getList`, `resetView` and load-more at the last unpaged row behave exactly as before the rename.